SharedFlowSlot currently extends and references opaque, unclear types, and it copies the flow's index-bookkeeping logic into its own allocation path. That duplication risks drifting from the shared flow's own rules for collector indices. The slot should build against the real kotlinx.coroutines shared-flow types and hand index bookkeeping for new and freed collectors to the flow itself.

Right now SharedFlowSlot extends cm.d_2 and keeps its waiting continuation in a field of type yl.i_2. Both names are unclear, and the rest of the slot is really about a SharedFlowImpl collector. When it allocates, the slot reads replayIndex and minCollectorIndex from the flow directly. It lowers minCollectorIndex to replayIndex if that is smaller, then uses replayIndex as its own index. On free, it resets index to -1 and owner to null, then calls updateCollectorIndexLocked with the old index. Reaching into the flow's fields duplicates logic the flow already owns: updateNewCollectorIndexLocked does the same clamp and returns the index to use. Keeping two copies invites a mismatch if the flow's rules change.

I'll make the slot extend AbstractSharedFlowSlot and type owner as CancellableContinuationImpl. On allocation I'll call updateNewCollectorIndexLocked$kotlinx_coroutines_core, and on free I'll call updateCollectorIndexLocked$kotlinx_coroutines_core. Those are the names the internal members have from Java. The free path keeps resetting the slot before handing over the old index, and a slot whose index is already non-negative still reports it was not allocated. Other code that reads owner may need its type checked. A test should confirm that a new collector starts at replayIndex. It should also confirm that minCollectorIndex is never left above an index that has been handed out, for example 5 against 7.